The VIP status on the profile tab goes stale in two ways. If the user leaves the profile before the user-info reply comes back, the reply is dropped and the stored `isVip` flag stays wrong. If the user buys VIP somewhere else, such as in a web page or another screen, and comes back to the app, the profile keeps showing the old status. The stored flag and the "…到期" line should always match the latest server reply. Other features depend on that flag.

The profile fragment inside MainActivity fetches user info when it becomes visible and then writes `isVip` to SPUtils and shows the expiry text. Probably the whole callback is skipped once the fragment is gone, for example behind an attached or activity check, so the preference write is lost along with the UI update. The fetch also probably runs only on the visibility hint, so a plain pause and resume of the activity never asks the server again. I want to split the handling: always save the VIP result, and touch views only while the fragment still has them. I won't cancel the request on detach, because that would throw away data the rest of the app reads. I also want the fragment to fetch again when its host resumes while it is the visible tab, so I don't need polling or a broadcast from the purchase flow. I still need to check that the resume path doesn't fire a second request on first display and doesn't fetch when another tab is showing.

The tests should pin down both behaviours. In the existing demo-token test, I take the profile fragment, reset `isVip` to false, trigger `setUserVisibleHint(true)` and remove the fragment at once with `commitNow`. The flag must still become true. In a new test, a plain-token user opens "我的" and sees `isVip` settle to false. Then the fake server's second user gets a 2099 `vipEndTime`, the activity is paused and resumed, and "2099-12-31到期" must appear.